Several test classes each keep their own private copy of the same view-tree search helpers: one finds the first view of a given type, the other finds a view showing exact text. WebViewActivityTest even borrows them from MoreScreenTest. The tests should share a single copy, so a fix or change only has to happen once.

InitFlowTest has a private static generic find that walks a View recursively. It returns the first view that is an instance of the requested type, checking the view itself first and then each child of a ViewGroup in order, or null if none matches. PrizesScreenTest and GamesSocialNetworkLoginScreenTest carry the same code, plus a findText that matches a TextView by its exact text. MoreScreenTest makes its copies public, which is why WebViewActivityTest reaches into it. That coupling between unrelated tests is the part I want gone.

StartTest already acts as the shared utility class, with waitForNextActivity and idle, so I'll make find and findText public statics there and keep their behavior identical. In InitFlowTest I delete the private copy and add a static import of StartTest.find so the existing calls still compile. No new test is needed. The existing tests passing unchanged shows the helpers behave the same.